The puzzle editor adapters still look up their strings, drawables, layouts and view ids through the `defPackage.AppResourceIds` holder, not the app's own generated resource class. This affects the bottom edit bar, the background colour and picture pickers, and the resource tab adapter. If those ids drift from the real generated values, the wrong string, icon or layout can appear, and `findViewById` can return null. I want every adapter to refer to resources through the application package's `R` class, with the same resources used as today. The editor UI should then always match what the build actually produces.

Right now `PuzzleBottomEditAdapter` imports `defPackage.AppResourceIds` and reads every resource through it. The constructor fills `mItems` with `EditItem` pairs of a string id and a drawable id: layout, background, warp_twirl, mirror, flip and border. It adds replace only when `dft_select != 1`. `createEditViewHolder` inflates `item_puzzle_bottom_edit`, and `EditViewHolder` looks up `tv_name` and `iv_icon`. The bind code also compares `nameId` against the warp_twirl, mirror, flip and replace string ids to decide which items follow `mItemEnabled`. For those items it sets enabled and an alpha of 1.0f or 0.5f.

The need is that all of this relies on a separate id holder staying in sync with the resources the build generates. The project's real generated class is `com.belsaren.quanodor.free.lenovo.R`. Referencing it directly means the compiler and resource processor own the numbers. I swap the import and replace each `AppResourceIds.` prefix with `R.`, one for one, keeping the same resource names. Logic, ordering, the `dft_select` condition, the 5.8 item-width divisor and the alpha values all stay as they are. I could instead regenerate or patch `AppResourceIds`, but that keeps two sources of truth. Switching to `R` is the same approach I apply to the sibling adapters, `PuzzleBackgroundColorAdapter`, `PicBackgroundAdapter` and `ResourceTabAdapter`.

The subtle spot is the identity comparison on `nameId`. The ids stored in `EditItem` and the ids compared in the bind step must come from the same class. If I converted only the constructor, the warp_twirl, mirror, flip and replace checks would silently fail and those items would ignore `mItemEnabled`. So I convert every reference in the file, including the view holder lookups, in one pass. I also need to confirm that each name exists in `R`: `puzzle_icon_backround` as it is spelled, `puzzle_icon_border_new`, `item_puzzle_bottom_edit`, `tv_name` and `iv_icon`. If any is missing, the build fails rather than misbehaving at runtime.

Beyond this file, the other adapters need the same treatment: the colour array, the selected and gray border drawables, the placeholder drawable, and the tab and item ids. Any other remaining users of `AppResourceIds` probably need a look too. Whether the holder class can be dropped afterwards depends on whether anything still references it, so I'll search for it before removing it.

A test should inflate the adapter with `dft_select` equal to 1 and to some other value. It should check that the item count differs by one and that the last item is replace only in the second case. With `mItemEnabled` false, it should check that the warp_twirl, mirror, flip and replace rows are disabled at 0.5 alpha. It should also check that the view holder finds non-null name and icon views.